In the translation-in-progress list adapter, getItemViewType returns bare numbers 0 to 3 for the transType cases, while separate view-type fields exist and a comment warns that the two must be kept in step by hand. The view types should have one definition, so reordering or renumbering them cannot silently show the wrong layout.

Today getItemViewType switches on transType and assigns literal integers: 0 for "TEXT", 1 for "IMAGE", 2 for "VOICE", and 3 for anything else, such as CHAT. Next to this, the class declares TYPE_TEXT=0, TYPE_IMAGE=1 and presumably TYPE_VOICE and TYPE_ONLINE. The comment on those fields says they must match the literal numbers because the switch does not use them. That is a trap: anyone changing a field value would get mismatched layouts with no compile error. I'll make the switch assign TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE and TYPE_ONLINE, and reword the comment so it just says what the constants are: one per transType, then the footer.

I'm not changing the numbers, so behavior stays identical. The default branch still falls to the online-session layout. I still need to check that onCreateViewHolder and onBindViewHolder compare against the same fields rather than literals, and that the footer constant doesn't collide with any of them. A test should map each transType, plus an unknown value like "CHAT", to its expected view type.